On the login screen, a parent's device token is not tied to their account after their first login. Only a second login registers it, and an early request may go out with no user id at all. A wrong OTP shows "Please enter correct Password." instead of an OTP message. Password mode is also not detected reliably. Push notifications should work from the first login, with accurate error messages.

Today `LoginActivityNew` keeps the issued code in an `OTP` field and compares the typed code against it on the client. A mismatch shows the "Please enter correct Password." toast. From the keyboard action, `sendDeviceId()` then fires straight away, before `getProfiledetails` has returned. At that point the logged-in student is probably not known yet, so the token is registered against an empty id. It only lands on "STU1002" when the user logs in a second time. The existing test hides this by calling `login(PARENT)` twice. Both handlers also decide password mode by checking whether the typed text equals "Enter Password". That should be a check on the hint.

I will drop the local `OTP` comparison and let the server validate the code. The error toast then becomes "Please enter correct OTP", probably set in the response handling. The token registration should probably move to after the profile details arrive, and the password check should read `getHint()`. I still need to confirm where those response paths live. The test must log in only once. Because registration is now asynchronous, it should wait for the token on "STU1002" and assert that nothing was registered under an empty id. The wrong-OTP test should wait for the new toast rather than read it right away.